In the car-search screen's presenter, two request lifecycles are loose. The rent-car search is subscribed outside the presenter's usual disposable tracking, so it is not cleaned up with the presenter's other work when the view goes away. Separately, when a one-way price request completes, it disposes and clears the shared place-order subscriber field even if a newer request has already replaced it, which can cancel the newer request. Both requests should follow the presenter's normal cleanup, and a finishing request should only ever clean up after itself.

In the rent-car search method, the request to OrderApi.searchRentCars is chained with subscribeWith(subscriberCallBack) directly. The only handle on it is the disposable field set in doOnSubscribe, which the comment says is there so the newest request can be tracked. The comment also states it is subscribed directly rather than through addDisposable. So whatever cleanup the base presenter does through addDisposable probably never reaches this request. I'll wrap the chain in addDisposable(observable, subscriberCallBack) and keep doOnSubscribe, so both the field and the base presenter track it. I'll also rewrite the comment to match. It is worth checking that addDisposable's two-argument form really subscribes the callback, and that disposing the same subscription twice (field plus base) is harmless.

The one-way price flow stores a new SubscriberCallBack in the placeOrderSubscriber field on each call. Its onCompleted checks only that the field is not disposed, then disposes it and nulls it. If the user triggers a second price lookup before the first completes, the field already holds the second subscriber. The first one's onCompleted would then dispose the newer request and drop its reference.

The anonymous callback is built before the subscriber that wraps it, so it cannot just capture a final local subscriber. I'll declare a one-element final array before the callback and fill it right after constructing the subscriber. onCompleted then acts only when the field is identical to the value it captured. I prefer this to clearing the field unconditionally or adding a request counter, because an identity comparison states exactly "only clean up myself".

A test should start two overlapping price requests and complete the first, then check that the second subscriber stays in the field and is not disposed. When the second request completes, the field should become null. A second test should check that the rent-car search is disposed along with the presenter's tracked disposables.